Two comments in the FelisCore start test still point to open issues. One says Main's resume waits for issue 47. The other says issue 49 runs the compliance collection's listeners. This work now appears to be done, so the notes mislead readers about what the test relies on. Each comment should describe only what happens now.

The test puts the process lifecycle into RESUMED through LifecycleRegistry and then waits for the heartbeat preferences to record the session start. Its comment adds that Main's resume waits for issue 47. The events test calls onPreferencesCollected on the AnalyticsEventSink, and its comment says issue 49 runs the listeners. If those issues are resolved, the asides are stale. A reader might think the test is working around missing behaviour when it is simply driving the real flow. I should check that Main's resume and the compliance listener wiring really are in place before I drop the references.

This is a comment-only fix. I want to keep the explanation of why each step exists: the process lifecycle move stands for Android's behaviour, and the end of compliance collection releases the events that the config's "request-ok" log sends. I'll merge the second comment into one line. Nothing in the assertions or the idle waits changes, so the tests should pin down the same behaviour they do now.